On devices running Android versions older than O (Oreo), the Next button on the name entry screen during sign-up does nothing when tapped. Users on those devices get stuck at this step and cannot finish signing up. The button should work on every supported Android version.

In NameFragment, the click handler for binding.layoutBottom.btnNext is registered only inside a check that Build.VERSION.SDK_INT is at least VERSION_CODES.O. The onClick function is also annotated @RequiresApi(Build.VERSION_CODES.O). Below Oreo, NameClickListener is never attached, so tapping Next does nothing. The function itself only calls setOnClickListener with NameClickListener(this, 0), and that part needs no API 26 feature. The version gate was probably added because something NameClickListener uses, or something in the rest of onClick, is API 26 or later, so I still need to check that class for java.time or similar calls before relying on it on older devices.

My fix is to call onClick() unconditionally and drop the @RequiresApi annotation, along with the Build and RequiresApi imports that are then unused. I choose this over adding a separate fallback listener for pre-O devices because that would duplicate the navigation logic. A test should confirm that, on an API level below 26, tapping Next reaches the listener once the button is enabled.